The trailers feed cannot be sorted: the trailers repository always asks the backend for trailers with no sort order. The screen wants to request a chosen order. Also, a user who is not logged in should still get the feed instead of failing on a missing token.

Right now `ShortsRepository.getTrailers` takes a page, a limit, an optional `TrailerType` and a query. It calls `apiService.getTrailers` with the token and passes `null` as the last argument, which is the sort slot. Callers therefore have no way to pick an order. The token comes back as null when nobody is logged in, and that null goes straight to the API as the authorization value. The new `ShortsViewModel` loads trailers without a login too, so that path needs a defined value. Sending an empty string matches how the old view model called the API, with `?: ""`.

I'm adding a nullable `TrailerSortBy` parameter and passing `sortBy?.name?.lowercase()`. This mirrors the way the old view model turned the type into a string. A null sort still sends null, so the backend default applies, and the view model passes null for now. Every caller of `getTrailers` needs the extra argument, so the other call sites still need a look. A test should check that the feed loads and filters while logged out, and that a like still counts when logged in.